The coroutine bodies in this code still refer to the Kotlin runtime through opaque helpers: `j2.h0_2.K` for the result check and `u9.k_2.a` for the unit value. Readers have to guess what these do. FinishOnResultCoroutine and its sibling coroutine classes should use the standard Kotlin names, so the code reads plainly and behaves exactly as before.

In FinishOnResultCoroutine, `k` binds the boolean through `b`, runs `m` with the unit value taken from `u9.k_2.a`, ignores what `m` returns, and returns that same unit. `m` first calls `h0_2.K(obj)` on the incoming result. It then calls `xa.a_2.c` with an empty array and finishes the activity when `finish` is true. Finally it returns `u9.k_2.a` again. Going by how they are used, these two opaque names are probably the result-failure check and the Unit singleton.

I will use `ResultKt.throwOnFailure` and `Unit.INSTANCE` and drop the `j2.h0_2` import. I am not going to wrap the old helpers. The same rename has to happen in ScopeCheckContinuation, ConsentShowCoroutine, SystemBarsCoroutine, TrialTextUpdate and CancelHandler. TrialTextUpdate also reads a triple through fields named r, s and t, which should become `Triple` with `getFirst`, `getSecond` and `getThird`. I still need to confirm that `h0_2.K` really rethrows failures and does nothing else, because `xa.a_2.c` stays untouched. A test should check that `k` returns `Unit.INSTANCE`, that true finishes the activity, that false does not, and that a failure result passed to `m` throws.